The product screen's activity class has collected small bits of noise that make it harder to read and to review. It fetches the launching intent a second time even though one is already at hand. It qualifies the filter index fields with the outer class name where the plain names resolve the same way. It keeps throwaway locals that are assigned once and returned or copied straight away, and it writes one accented label as a Unicode escape. I want it tidied with no change in behaviour, so that what the screen does reads directly from the code.

In the branch that builds the result for the calling screen, the code calls getIntent() into a new local, intent1, null-checks it, and reads three extras from it: totalVenda with default 0.0, isOrcamento with default 0, and idCliente with default 1. A variable named intent is already in scope there, so the second fetch is redundant. I mean to read the extras from intent, keeping the same null check and the same defaults. Before I do, I need to confirm that intent really holds the activity's launching intent and that nothing calls setIntent in between. If it does not, switching would be a change in behaviour rather than a cleanup.

In the filter button handler, each case sets isChecked for five slots. Three of them are written as ActivityProduto.this.descricao, codigo and grupo, while codBarras and ultimosProdutosCliente use bare names. The qualifier probably dates from a time when a local or parameter shadowed those names. I will check that no such shadowing exists in the handler today. If none does, the bare names resolve to the same fields, and the five assignments in each case will finally read alike. The flags stay exactly as they are per case: descricao, codigo, grupo, codBarras or ultimosProdutosCliente true and the others false.

Two helpers carry pointless temporaries. The method that builds the ordering string declares stringToReturn as null, never touches it inside the try/finally, and after the cursor is closed assigns orderByFirstOption plus ",prioridade" to it and returns it. Returning the expression directly gives the same value. The price-table loader reads numero_tabelas_preco_usadas into nroTabelas only to copy it into nroTabelasPreco. Assigning the field straight from the cursor keeps the same guard, that the cursor is non-null and has rows, and the same moveToFirst. When there are no rows the field keeps its previous value, as before.

The product details dialog builds its barcode line with "C\u00d3DIGO DE BARRAS". Neighbouring text in the same call, such as ÚLTIMA CONSULTA AO ESTOQUE, already uses literal accented characters, so writing Ó directly is consistent and yields an identical string. The one risk is source encoding. The file already compiles its other literal accents correctly, so the build is probably reading it as UTF-8, but I will make sure that holds for every build configuration. The condition around that line does not change: the hasCodigBarras flag plus a non-null, non-empty barcode.

I am deliberately not going further here. I am not restructuring the null handling around the intent, reworking the cursor try/finally blocks, or merging the repeated isChecked assignments into a loop or helper. Any of those would be worth doing, but each carries more risk than a no-behaviour pass should. The same kind of tidying is happening in sibling activities, and it is kept equally narrow there.

There is nothing new to exercise, so tests should pin down that the behaviour holds. Returning from the product screen should still carry totalVenda, isOrcamento and idCliente from the launching intent, with 0.0, 0 and 1 when those extras are missing. Each filter button should leave exactly one isChecked slot true. The ordering helper should still produce its first option followed by ",prioridade". The price-table count should match the configuration column. The details text for a product with a barcode should contain "CÓDIGO DE BARRAS" rendered correctly.